Queries that only include some filter clauses under certain conditions keep the clause text in one place and the matching parameter binding in another. Sometimes the binding is in a separate block, and sometimes it is index counting with setLong/setDate. This makes it easy for placeholders and values to drift out of order. Each optional condition should keep its SQL fragment and its value together, so the query and its parameters cannot disagree. The queries themselves should return exactly what they return today.

In the department room lookup, the values list starts with "Y" and customerID. Separate if blocks then append departmentID when it is above zero and 1 when activeOnly is set. Further down, ternaries in the SQL string repeat the same two conditions to add " AND D.DEPARTMENT_ID = ?" and " AND D.ACTIVE = ?". The condition is written twice, so nothing ties a value to its placeholder. I'll use an onlyIf helper that takes the condition, the fragment, the values list and the value. It returns the fragment and appends the value only when the condition holds. Other persistence delegates are getting the same treatment, so the pattern is uniform.

Evaluation order matters. Java evaluates string concatenation operands left to right, so department comes before active, which matches placeholder order. Where fixed parameters follow an optional one, as in the weighing ticket and packing note queries, the fragment has to go into a local variable first. Only then can the trailing values be added. Wherever onlyIf lives, it must be visible to this class; that still needs a look. A test should cover all four combinations of departmentID > 0 and activeOnly, including departmentID exactly 0. It should check the bound parameter order and the rows returned.